The series picture page does not follow its list's loading state. The observer on the picture list is wired to the wrong callback of the shared observer, so start, success and failure states are not handled. The loader, the pull-to-refresh and the load-more should track each state, and existing items should stay on screen during a refresh.

Today `TuKuSeriesImgFragment` observes `mViewModel.pictureListLiveData` through `MyObserver(onState = { ... })`. The lambda checks for `DataState.Start` and shows the full-screen loader only when the list is empty, so a refresh keeps the current items. The handling inside looks right. The problem is how it is attached. I expect `MyObserver` delivers each new value through its `changed` parameter, so the state logic either never runs or does not build. I will check `MyObserver` to confirm. The fix is to pass the same lambda as `changed`. I am not adding an `onState` entry to the shared observer, because that would change a class other screens depend on.

The file also needs imports from `com.scwang.smart.refresh.layout` for its refresh-layout calls. Their names are unclear, so I will check each one against that package. A test should pin three cases. A Start state on an empty list shows the full-screen loader. A Start state on a non-empty list keeps the items visible. A finished state ends the refresh or load-more.